In the click handler that starts a quiz or the flash cards, the local variable holding the chosen screen is called `var_class`. That name says nothing about its role and does not follow Java naming style. It should get a clear name so the code is easier to read and maintain, with behaviour unchanged.

The `mRun` listener switches on `wordsDifficult`. Cases 1 to 5 map to `Variants2`, `Variants2g`, `Variants24`, `Variants4` and `Variants6g`, and the default goes to `Cards`. The result is stored in a local `Class` named `var_class`, which is then passed to the `Intent` that also carries `wordsCount`. The only problem is the name: the snake_case `var_` prefix tells a reader nothing about what the variable holds.

I'm renaming it to `activityClass`. That says exactly what it is, the activity to launch, and fits the camelCase used elsewhere, such as `wordsCount` and `wordsDifficult`. The variable is local to `onClick`, so the rename touches its declaration, every case assignment and the `Intent` constructor, and nothing outside the method. The mapping, the fallback to `Cards` and the extra stay as they are. No test is needed beyond a compile check. An existing check that each difficulty value launches the expected activity should still pass.